In the weather request code, the JSON body of coordinates sent to the weather endpoint sits in a variable named `voiceIn`, a name that has nothing to do with weather and misleads readers. Rename it in both weather helpers so the code says what the value is, with no change in behaviour.

In `LocationUtilGaode.getWeather`, the longitude and latitude go into a small JSON string of the form {"lon":"…","lat":"…"}. That string is stored in `voiceIn` and then passed to `RequestBody.create` with the utf-8 JSON media type. The name suggests voice input, which this is not, probably because it was carried over from other code. `LocationUtil.getWeather` builds the same string under the same name, so I rename it to `json` in both places to keep them in step. While I am in `LocationUtil`, I also rename the loop variable `ite` to `day` and the packed byte array `data_` to `weatherCmd`.

This is a rename only. The string is built the same way. The early `callback.setSuccess()` when BLE is not connected does not move, and the request body and call to `UserHttp.getWeatherInfo` stay the same. No new helper is needed, because each method uses the value once. No new test is needed. Compiling and, if there is one, an existing check that the request body holds lon and lat as string values would cover it.